Showing pages through FragmentController misbehaves in three situations. If no page has been added yet, asking for one fails, because there is no top page to take down first. If the page already on top is asked for again, it can end up dropped instead of shown. If two activities are bound at once, showFragmentInActivity ignores the activity passed in and puts the page into whichever activity is active. The wanted behaviour is that a requested page always ends up visible, and that it lands in the activity the caller names. Navigation and multi-window screens depend on this.

All the show methods go through doShowFragment, and it picks its target with getActiveWrapper(). So showFragmentInActivity(activity, …) currently drops its activity argument and calls showFragmentWithArgs, which sends the page to whatever activity is active. With two activities bound, both requests go to the same one. The fix is to pass a FragmentActivity into doShowFragment. When it is null, the method falls back to getActiveWrapper(). Otherwise it looks up activityWrappers by activity.hashCode(), which is probably how wrappers are keyed at bind time; I should confirm that. Only showFragmentInActivity passes a real activity. The other entry points pass null and keep their current behaviour.

Under forceReorder the code takes findTopFragment and removes it unconditionally. On an empty manager that is null, and building a remove transaction with null probably throws before anything is shown, so I need a null guard. The self-replacement case is subtler. The removal is committed asynchronously, so the lookup by simple class name that follows still finds the fragment just scheduled for removal and tries to show it, and then the pending remove runs and the page disappears. I want to call executePendingTransactions after hiding and reordering and before the lookup. That way a removed fragment is really gone and a new instance gets created. The simpler option of skipping the removal when the top already matches would leave stale args in place under forced recreation, so flushing is cleaner.

The test should cover three things. First, requesting a page before any is added, then starting the activity and seeing it appear. Second, requesting the current top page again and checking it stays on top and visible after idling the main looper. Third, two bound activities each receiving a NoAuthorityFragment with their own authorityType value, 1 and 2. The second activity gets destroyed at the end so it does not leak.